The dialogs have drifted away from the shared dialog base classes and helper libraries. They still call `onPreCreate`/`bindViews`, the short `e` click extension, and a `rootLayout` view id. These names probably no longer build against the current base, ktx and layout APIs. DrinkAskDialog and its sibling dialogs should compile again and keep their existing tap behaviour.

DrinkAskDialog currently overrides `bindViews`, calls `onPreCreate` in `onCreate`, wires clicks through `me.simple.ktx.e`, and reaches the outer container as `rootLayout`. The sibling dialogs (DeleteFastingDialog, CommonTipsDialog, TargetStepsDialog, FastingStartOrEndDialog) already move to `initWindow`/`initView` and `singleClick`, and DeleteFastingDialog and FastingStartOrEndDialog also move to a `rootFrame` binding. So the cause is probably renamed base-class hooks, a renamed click helper, and a renamed root id in the layout. I make the same renames here rather than add local aliases, so that every dialog follows one convention.

Behaviour must stay as it is. The empty `singleClick` on `contentWrapper` still keeps taps inside the content from reaching the root's dismiss. Tapping the root or `cancleTv` dismisses without calling `func`. `saveBtn` calls `func` and then dismisses. The old comment mentions rootLayout and should probably be updated. I still need to check that the dialog_drink_ask layout really exposes `rootFrame`, and that `singleClick` debounce doesn't break repeated quick taps. A test should tap each of the three views and assert that `func` runs only on save and that each tap dismisses the dialog.